Our coroutine body classes, such as FocusTimerTrackingJob, extend the project's own app.coroutine2.ContinuationLambdaImpl rather than the Kotlin standard library's suspend-lambda base. We want them on the library base so they behave like ordinary Kotlin suspend lambdas and we stop keeping a parallel copy.

FocusTimerTrackingJob is a coroutine body that records a page start and a feature use for the focus timer screen, and it never suspends. It extends ContinuationLambdaImpl and implements Function2, and its constructor takes a Context and a Continuation. The same pattern shows up in many sibling classes, including ScheduleRefreshJob, StoreSuspendLambda, AttachStateJob and SyncTodoOrder. Some of them also use app.task.coroutine.CoroutineSingletons instead of kotlin.coroutines.intrinsics.CoroutineSingletons. I want to move them all together to kotlin.coroutines.jvm.internal.SuspendLambda, and to the library's CoroutineSingletons where it is used, so that a suspended marker or state-machine value is compared against the real runtime object.

For this class the only changes are the import and the superclass. The fields and constructor stay the same. I still need to check that the super constructor call matches SuspendLambda's constructor, which takes the arity and a completion continuation. I also need to check that the overridden create and invokeSuspend methods match the library's signatures.

A test should launch the job and confirm the tracker is called once and that it returns Unit without suspending.